The car list row holder in MyCarActivity has a field called relativeLayout, but it holds a LinearLayout found by R.id.item. The misleading name makes the click handling harder to read. The field should be named for what it actually is, with no change in behaviour.

Today the ListItemView holder declares public LinearLayout relativeLayout. In getView it is filled from convertView.findViewById(R.id.item) and cast to LinearLayout. The row click listener is also attached through it, and that listener captures the row's JSON object. So the name points to a layout type the view does not have, and a reader might think the row root is a RelativeLayout. I'll rename the field to item to match the view id it is bound to.

This is a pure rename. The type stays LinearLayout, the lookup id stays R.id.item, and the listener logic is untouched. Every use has to change together: the declaration in ListItemView, the assignment in the convertView == null branch, and the setOnClickListener call. Since ListItemView is an inner class and public, other code referencing relativeLayout still needs a quick check, though it is probably only used here. The only thing to verify is that it compiles and that tapping a row still opens the right car, including after rows are recycled.